The passport camera's pending auto-capture is named as if it only hides or resets hints. The field is `hideJob`, the function is `hintResetJob` and the override is `showCaptureResult`, but what they actually do is trigger a delayed photo capture. These misleading names make the auto-capture flow hard to follow and easy to break. I want the names to say what the code does, with no change in behavior.

Today `DetectionResultListener` posts each `DetectionResult` to the main looper and updates the hint. While the frame is valid it launches a job on the fragment's `lifecycleScope`, but only if none is pending. Any invalid frame cancels that job and nulls it. The job is stored in `PassportCameraFragment.hideJob` and runs `hintResetJob`. That function waits 1500 ms, deactivates the detector, calls `startCameraSession()` and clears the field. So it is really an auto-capture, and "hide" and "hint reset" describe it wrongly.

I'll rename the field to `autoCaptureJob` and the function to `delayedAutoCapture`, update the comment that mentions the field, and rename the fragment's `showCaptureResult(event)` to `showActiveState(state)`. The base class override has to be renamed to match, so its declaration and callers still need a look. I'll also inline the throwaway `mainExecutor` local, since it is a `Handler` and not an executor. Logic stays the same: one pending job, cancelled on any invalid frame. A test should pin down that a run of valid frames triggers exactly one capture after the delay, and that an invalid frame in between prevents it.